Event posting goes through two parallel entry points on EventBusUtils, and the gift panel and many other screens still call post2 while the rest of the code uses post. This split makes it unclear which one to use and keeps a redundant path alive. Every tagged event, such as "HIDE_GIFT_DIALIG", should be posted through post, and its subscribers must still receive it as before.

In this fragment, onDestroyView posts "HIDE_GIFT_DIALIG" with "hide_tag". showRoomBoxGift posts "OPEN_BOX_GIFT_REQUEST_OK" with the bean. The first-recharge click posts "ON_CLICK_FIRST_RECHARGE" with 0. All three go through post2. The same pattern appears in the chat room gift panel, the emoji fragments, the float input dialogs, the user card dialog and the live room presenter. I want one posting call, so I am moving every caller to post with the same tag and payload order. I am not wrapping post2 or leaving both methods in place. Keeping both would keep the ambiguity I am trying to remove. Once nothing calls post2, it can probably be retired, but I will confirm that across the project first.

I still need to check that post gives the same delivery semantics as post2: the same tag matching, the same threading and no sticky behaviour. If they differ, the @Subscriber handlers registered in this fragment and elsewhere could receive events late or not at all. Payloads stay unchanged. Here the int 0 is autoboxed, while the chat room panel uses Integer.valueOf(0), so subscribers typed on Integer should match both. A test should check that a subscriber registered for each tag, for example "HIDE_GIFT_DIALIG", still receives the event when the view is destroyed. It should also check that the payload arrives with the expected type.